Statistics recorded while a flush is running can be silently lost. Request threads keep adding user dynamics and per-object hit counts while the 30-second job, or a size-triggered flush from record(), writes the buffers out and then empties them. Anything added between the write and the emptying disappears. Concurrent hits on the same object can also overwrite each other's increment. Every recorded dynamic and every hit should end up in exactly one flush, the current one or the next. Request threads should not be blocked for the length of a database write.

Today the two buffers, statDynamics (a CopyOnWriteArrayList) and countMap (a ConcurrentHashMap), are shared directly between request threads and the flushers. The class comment claims the concurrent collection types make external locking unnecessary. That holds for single operations but not for the sequences the code actually runs. flushUserDynamics copies statDynamics to an array for batchAddNew and then calls statDynamics.clear() in finally. flushObjectCounts iterates countMap's keys, hands countMap to updateObjectCount, and then clears it. The existing comment even admits that keys added during iteration "may or may not be visited before the clear".

The root cause is a gap between reading the buffer and clearing it. A dynamic added after toArray but before clear() is dropped. A count bumped after its key was visited is wiped out. Separately, cacheDynamicObjectCount does a get, increments, then puts. Two threads hitting the same key can both read the same value, so one hit is lost no matter how flushing behaves.

I want to detach the buffer instead of clearing the live one. Under a small dedicated lock, the flusher takes the current list or map into a local variable and installs a fresh empty instance. After the lock is released, it writes, logs and clears only that private snapshot. The appends in cacheUserDynamic and the read-modify-write in cacheDynamicObjectCount take the same lock. Any addition then lands wholly in the old buffer before the swap or wholly in the new one after it, and increments cannot interleave. updateObjectCount must receive the snapshot map rather than the field. Otherwise it would look up counts in the fresh, nearly empty map. The error messages should report the snapshot's size, for the same reason.

The code suggests other options, but each falls short. I could make the whole flush synchronized, but that holds request threads for the full batchAddNew and updateObjectCount database work. ConcurrentHashMap.merge would fix the lost increments but not the clear-after-iterate gap in either buffer. One plain Object lock held only for the swap or the single add keeps the critical sections tiny and covers both problems the same way. I keep the concurrent collection types for the new instances. They cost little, and any reader outside the lock still sees a thread-safe structure.

Edge cases remain. The fields are reassigned, so any other code reading statDynamics or countMap outside the lock might see an older instance. That probably includes the size check in record() that triggers an early flush. For a size threshold this is probably harmless, but it still needs a look. An empty snapshot skips all work, as before. A failed batch is still logged once and discarded, with no retry. That matches the existing documented behaviour, and I am not changing it here. I also need to rewrite the class comment and the iteration comment so they describe the locking rather than the old claim.

A test should run many threads calling record concurrently with repeated flushes. It should then assert that the total of persisted dynamics equals the number recorded. It should also assert that the summed counts passed to updateObjectCount equal the number of hits per key. A focused case should bump one key from many threads with no flush and check the final count exactly.